FlurryWrapper's two event-logging methods have the unclear names logEvent3 and logEvent2. Callers across the SMS callback handler, the Unicom adapter, the CMGC OK button listener and NativeWrapper have to remember which number takes parameters. The methods should be plain overloads under one name that reads naturally, with no change in what gets logged.

Right now FlurryWrapper exposes logEvent3(String) for bare events and logEvent2(String, Hashtable) for events with parameters. The numeric suffixes carry no meaning. NativeWrapper already offers a clean pair of logEvent overloads, but its doc comment has to explain the 3/2 mapping. I'll rename both FlurryWrapper methods to logEvent so Java overload resolution picks by argument list. Their bodies stay as they are: the local ActivityHelper.log line, the isFlurryEnabled guard, and the cast that selects the Map overload. A one-argument and a two-argument method with the same name can't collide, so I see no ambiguity.

Every call site has to move. That covers ButtonCLick and the sms result logging in SmsCallbackHandler, addPayment in UnicomAdapter, the OK button touch listener, and NativeWrapper, whose comment I'll reword. Anything else still calling the old names would stop compiling, so I should search the project, including native bindings. The parameters argument still must not be null. A check only needs to confirm that each path reaches the same Flurry call with the same arguments.